Saved audio answers get the wrong value in their stored date. Recording file names now put the question id after the time, as "<time>_<question id>.m4a", so the date ends up carrying the question id. The date should hold only the time part.

When an audio answer is saved, the code splits getStringAudioFilePath() on "/", takes the last segment and keeps everything before the first ".". The comment still says the file name without its extension is the date. Recordings are now named "<time>_<question id>.m4a", so cutting at the dot gives "<time>_<question id>", and that goes into the date column. Cutting at the first "_" keeps only the time, which is what the column is meant to hold. I am not cutting at the last "_". That works only if the question id never contains an underscore. The first "_" works only if the time part never does. I should confirm how the recorder formats the time.

If a name has no "_", indexOf returns -1 and subSequence throws. I still need to check whether any caller passes paths in the old "<time>.m4a" form, for example older recordings or other code that builds these paths. The comment about CONFLICT_REPLACE always adding a row is not affected. A test should insert an audio model whose path ends in "<time>_<question id>.m4a" and assert that the stored date equals exactly the time part.